In the address editing screen, the method that fills the form from an existing address calls its parameter `addressBean2`. The numeric suffix means nothing, and it suggests a second bean or a related first one that doesn't exist. Anyone reading or reviewing this code has to stop and check. I want the parameter to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

`fillForm` takes an `AddressBean` and goes through the PatchProxy check first. If a patch is present, it dispatches with the argument array and index 782. Otherwise, when the bean is non-null, it reads the receiver name, phone, region and detail. It sets the three edit texts and the default switch, then calls `onSelected` with the region and the JSON forms of province, city and area. The only problem is the parameter name `addressBean2`, which is unclear. It makes the method harder to read next to the sibling code that deals with beans and parsers.

I'm renaming it to `address` and changing every use inside the method: both `new Object[]{...}` arrays in the PatchProxy calls, the null check, the four getters, `isDefault()`, and the three `AddressBeanParser.toJson` calls. I'm keeping the PatchProxy arguments as they are, with the same index 782, the same `Class[]` signature and the same `Void.TYPE`. Those identify the method, so changing them could break dispatch. A parameter rename doesn't change the method signature the proxy relies on. I'm also leaving the local variable names alone, because they're already descriptive. Related classes such as `BuyCountView`, `StockInfo` and `CommentContentViewHolder` get the same kind of cleanup of suffixed names.

Null input still leaves the form untouched, and the region still goes through `onSelected`, as the Javadoc says. No callers need to change because the method is private. A test should check that filling from a populated bean sets all fields and the region. It should also check that passing null leaves the existing form contents as they were.